In the CSS-paginated reader web view, three things misbehave. The current page index is computed from the horizontal scroll divided by the plain view width. It ignores the column gap and scroll offset that the paging code uses, so the index drifts on later pages. Highlight marker updates from JavaScript rewrite the marker list off the UI thread, where other code may be reading it. A touch-offset calculation uses a different density scaling helper from its neighbours. I want the page index to match real pages, marker updates to be applied safely, and the offset scaling to be consistent.

Right now getActualPageIndex returns zero when scrollX is zero. Otherwise it rounds getScrollX() divided by getWidth(). The doc comment even says the column gap and scrollXOffset are left out. The paging code moves by width plus columnGap plus scrollXOffset per page, so dividing by width alone gives too large a quotient. The error adds up with every page, and once it passes half a page, round() jumps to the wrong index. canScrollNextPage and similar logic probably depend on this value, so the drift can cause odd navigation near the end of a chapter.

The fix is to compute one page stride as getWidth() + columnGap + scrollXOffset, as a double, and divide by that. The log line and the return value both use the same expression. Another option is to change the paging code to step by plain width, but that would move the rendered columns, and the paging code is the source of truth. The scrollX == 0 early return stays. I should check that columnGap and scrollXOffset are already set before the first call. If both are zero the stride is just the width, so nothing regresses. I will update the comment to say the stride matches the paging code.

highlightMarkersPositionsUpdated is a @JavascriptInterface method. WebView calls those on a background binder thread, not the UI thread. The method clears and refills visible_highlight_markers in place, while touch handling or drawing probably iterates that list on the main thread. That is a data race and can throw ConcurrentModificationException. I will post the whole body to `handler` in a Runnable so the mutation runs on the thread that owns the handler. That should be the main looper; I need to confirm. markersJson has to become final to be captured. The null/empty check and the JSON parsing move inside unchanged, so a parse error still logs and leaves whatever was added before the error. The lazy creation of the list stays too. One side effect is that the update now lands a frame or so later. That is fine for markers.

In the offset calculation near the finalHeight and marginTopBottom math, offset comes from getNewMetricsDensityDependentValueByScale. The surrounding code uses getDensityDependentValueByScale, so I will switch to that helper. I should check that the two really differ in scaling and that the other callers agree, so the divided value matches the other density-adjusted numbers.

Tests should cover getActualPageIndex for scrollX values equal to exact multiples of the stride, with a nonzero gap and offset, and check that it returns n rather than drifting ahead. A second test should check that marker updates reach the list only after the handler runs, using a shadow looper or idle sync, and that a malformed JSON payload logs without crashing.